The statistics model never records individual outliers. Values above the upper limit or below the lower limit are found, and the max/min outlier is tracked, but the exceeded-upper and exceeded-lower sets on the result stay empty. Callers need those sets filled with the actual outlying values.

In calculateStatisticsModel, each element's value for the pid is compared strictly against res.upper_limit_value and res.lower_limit_value. When a value is outside a limit, the code calls plus on ex_upper_limit_set or ex_lower_limit_set. In Kotlin, plus is an operator that returns a new collection with the element included and leaves the receiver unchanged. Its result is thrown away here, so the sets on res never grow. maxOutLier and minOutLier are still updated correctly, which is probably why nobody noticed.

The fix is to call add, which changes the set in place. This assumes the sets are declared as mutable collections. That needs a check, because add would not compile on a read-only Set. Reassigning with plus would also work if the properties are vars, but add is the more direct choice.

Since these are sets, duplicate outlier values collapse into one entry. A value exactly on a limit stays excluded because the comparison is strict. A test should feed values above, below, and exactly on each limit, then assert the contents of both sets.